The chat-settings job test for a personal chat covers pinning and fetching the server-kept history, but not deleting the conversation. It should also cover deleting from the settings screen: the user confirms in the bottom sheet, the open chat closes, and the local session for that contact is gone. Without this, a regression in conversation deletion would go unnoticed.

Today the test opens a personal chat with lisi, goes into the settings, pins the chat, fetches history, and checks that "昨天的消息" appears in the chat's message list. I want to extend that same scenario instead of writing a separate test, because the chat is already open with a session in place. I'll reopen settings through `tab_setting` with `ChatJobTest.tap` and wait for a fresh `PersonalChatSettingActivity` with `AppSession.await`. Then I'll click `btn_del_session`. The confirmation is a dialog, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before `ShadowDialog.getLatestDialog()` returns it. I'd rather not hard-code the confirm label. I'll read it from the dialog's `comfirm_text` view (the spelling is unclear but it is the id) and tap that text with `RoomJobTest.tapText` on the dialog's decor view.

The final check goes through `Steps.until`, because deletion and closing the chat are probably asynchronous. The test should pin down two outcomes: the chat activity is finishing, and `SessionStore.getInstance(chat).getSession(lisi.jid)` returns null. A closed chat alone isn't enough, since the session row must actually be gone. This needs imports for `ShadowDialog`, `Looper` and a static `shadowOf`. I'll also update the class javadoc to mention deleting the conversation.